When a user sets up a Safe Folder PIN for the first time, the confirm screen's check should compare the second entry with the first one they typed. A match should go through. A mismatch should show the PIN error. That way setup completes reliably, and a typo cannot pass as a confirmation.

In the first-PIN branch of SafeFolderActivity, when no PIN is stored (AppConfig.getPin() is null or empty) and the pin view is full, the digits are joined into `pin`. Then the input and selection are cleared, and nothing is saved. The confirm screen's menu handler in the other class compares `pinInput` text against `safeFolderActivity.pin`. I want that check to read a value whose only meaning is "what the confirm screen must match". Reusing `pin` ties the check to a variable that other paths may also write.

So I will set `confirmPin = pin` right where the first entry is captured. I will also switch the confirm handler to compare against `confirmPin`, and update the comment to match. Writing it at capture time keeps `pin` unchanged for whatever else uses it. I still need to check that `confirmPin` exists on the activity and is visible to that handler, and whether anything else should reset it. A test should pin down two cases. Entering a PIN and then the same PIN clears the error. Entering a different second PIN shows `pinError` and sets the error background.